ContextCompat is imported under misleading aliases like DrawableResolver and ColorResolver across the UI code, even where it only resolves colors. That obscures which API is being called. Use the plain ContextCompat name everywhere so the code reads honestly and stays greppable.

In this fragment, ContextCompat comes in under the alias DrawableResolver. The only use is inside the clickable span's updateDrawState, where tp.linkColor is set from R.color.font_primary_default. The alias name suggests drawables, but the call resolves a color. The same pattern repeats elsewhere. Some classes use DrawableResolver and one view holder uses ColorResolver, all for getColor. Anyone searching for ContextCompat usages misses these call sites, and readers have to check the import to learn what the alias is.

I could rename the alias to something accurate, but any alias still hides the real class. Dropping the alias and calling ContextCompat.getColor directly is simpler and matches common Android code. Behaviour does not change, because the same method runs with the same arguments. The rename has to cover every call site in each file whose alias is dropped, or compilation breaks. A successful build plus a search showing no aliased ContextCompat import remains is enough to check it. No behavioural test is needed.